In the launch screen's non-ad path, the intent forwarded to MainActivity lives in a variable called loginIntent, yet it never goes to a login screen: it is the incoming intent retargeted to MainActivity. The name misleads anyone reading the splash-ad handling that follows. Rename it so the code says what it does. Launch behaviour must not change in any way.

In the else branch, the code takes getIntent(), sets its class to MainActivity, and starts it. It then checks that same intent for an extra. If the extra is there, it logs an event, reads a string extra (empty becomes "") and an int extra (default 0), and hands them to AdManager's ad handler open call. The only problem is the local name loginIntent. Nothing here involves login, so a reader could take this for a login redirect. I'm renaming it to mainIntent to match its real target. Every use is inside this one block. It is a plain local variable rename with no effect on behaviour.

I'm not changing the logic. Reusing the incoming intent keeps all its extras for MainActivity, which is probably wanted, so I won't swap in a fresh Intent. I'll keep the start-then-check order as it is. Nearby classes are getting the same kind of naming cleanup, but nothing outside this method depends on this local. A test isn't really needed. If one is written, it should confirm that MainActivity still gets the original extras and that the ad handler is called when the extra is present.